The code compares against and passes raw magic numbers where Android and library APIs already provide named constants. One example is the hex literal used as white text on the highlighted tab in the announcement screen. These values should be written with their named constants so readers can see what they mean without decoding them. Behaviour must stay the same.

In AnnouncementActivity, setTabHighlight colours the chosen tab's background with R.color.blue and the other tabs with R.color.gray_soft. For text it uses the literal 0xFFFFFFFF on the chosen tab and R.color.gray_text otherwise. That literal is opaque white, and android.graphics.Color.WHITE has the same int value. Swapping in the constant changes nothing at runtime and only needs the Color import. I considered adding a white colour resource to match how blue and gray are handled, but that would mean a resource lookup and a new entry in the colours file, which is more than this cleanup calls for. The framework constant is simpler.

The same pass covers the other files. The announcement items adapter uses white literals. Menu.add takes zeros that should be Menu.NONE. Glide's downloadOnly is called with Integer.MIN_VALUE where Target.SIZE_ORIGINAL is meant. Base64.decode gets a 0 flag that should be Base64.DEFAULT. MainActivity compares against cause and action codes that should use the module constants. There is no new behaviour to test here. A quick visual check that the selected tab still shows white text is enough.